The glue-test rows name a member's parameter types as a separate, space-separated cell after the member, as in "kind Owner.member Type1,Type2". That form is awkward to read in the tables now being moved onto the shared row helper. It also cannot pick out the zero-argument overload of an overloaded name. Rows should write the types attached to the member, Java-style, as "Owner.member(Types)", with "member()" meaning no parameters. The static-member check should not answer the glue's calls with generated mocks; the recorded calls alone should decide whether the expected member was reached.

Today the row parser splits on spaces, finds the owner/member cell at index 1 or 2 and splits it at its last dot. If another cell follows, it appends that cell with a space, and member() splits the result on a space again. A row with no type cell matches any declared method of that name, preferring a static one. Because split(" ") drops trailing empty strings, an empty type list cannot be written, so "the no-argument overload" is not expressible. The member and its parameter types are also spread across two cells, which makes the tables harder to scan.

I want the types inside the member cell, as "name(Types)". The parser strips everything from the first "(" before looking for the last dot. The owner and member name then come from the part before the parentheses, and a ".member(...)" row still reuses the owner from the row above. The member string goes on whole to member(), which splits on either parenthesis with a limit of -1 so empty pieces survive. Then "name()" gives an empty second piece that matches only zero-parameter methods. "name(int,String)" gives the joined simple names. A bare "name" stays a single piece and keeps the old any-overload behaviour. I keep the comparison on Class::getSimpleName joined with commas, so type lists have no spaces. The class comment and member()'s doc need to describe the new form.

In reach(Runnable, Class, Verification), mockStatic currently uses RETURNS_MOCKS. Stubbed statics then hand the glue deep mocks, which can probably push it down paths the row never meant to exercise. I'll drop that answer so the mocked statics return plain defaults, and the verify alone judges the call. Glue code that dereferences such a return value may now fail, so the rows relying on this overload still need a look.

Tests that move onto these rows must be rewritten into the new form. One spot-check should show that "member()" selects the zero-argument overload over a one-argument one of the same name. Another should show that a typed row still resolves the owner correctly when it inherits it from the row above.